The message template chooser screen (opened for audio with category "105") should list that category's templates from the server. Right now it hosts a fragment that the category-loading code no longer works with, so the templates do not load there.

The activity builds a bundle with "category_id" set to "105" and "from_audio" set to true. It attaches the bundle to a new PosterListFragment and adds it under the tag "CategoryNewFragment". The poster-list code now targets app.ui.PositionDialog instead: CategoryTemplateTokenListener, PosterListCallback, TemplateActionListener and the tab activity's per-category fragments. PositionDialog's onViewCreated now passes the ID-token result to CategoryTemplateTokenListener. That listener calls getCaptionsByCategoryId and fills the list through PosterListCallback. This activity still creates the old class, so it is left out of that path. The fix is to construct PositionDialog here too, with the same bundle and tag, rather than keeping a separate fragment type alive for one screen.

I have to import app.ui.PositionDialog and not app.ui.dialog.PositionDialog, which is the unrelated text-alignment dialog. The local variable can keep its name. If the fragment has no arguments, the category id goes out as null, but here it is always set. Offline, the fragment takes its own branch. A test should check three things: the added fragment is app.ui.PositionDialog, it is tagged "CategoryNewFragment" with "105" and from_audio true, and when online the captions request uses "105".